The stock valuation screen (TalleTraActivity) no longer fits the APIs around it. The time-event and custom-group interfaces it implements, the title view, the preferences manager, the group cache provider and several observer classes now expose Kotlin properties and generic types. The activity still overrides getter functions and calls setter and getter methods, so it does not compile. Helper classes that need the activity's view model cannot reach it either. The activity should build against these APIs again and behave exactly as before.

The activity keeps `timeEventEnum` as a private field and overrides `getTimeEventEnum()` and `getCustomGroupData()`. The second one reads `customGroupProvider.cacheData`. It sets the title view's change action with `setMChangeMethod(...)` and reads the bell flag with `getFirstSeeTalleTraBell()`. It attaches `PotentialPercentObserver` and `ValueIntervalObserver` with no type argument. `TalleTraTimeEventMethod` now declares `val timeEventEnum: TimeEventEnum?` rather than a function, so the override is the wrong shape. The other calls probably fail for the same reason: those types now expose properties, or functions where they used to expose properties.

The simplest fix is to follow the new APIs rather than add adapter methods. The private field becomes `override var timeEventEnum`. It still starts as null, and the activity can still assign it internally. `customGroupData` becomes an overriding read-only property whose getter calls `customGroupProvider.getCacheData()` on every read, so callers still see the live cache and not a snapshot. The change action becomes a property assignment (`mChangeMethod`). The preference becomes a property read, and the VISIBLE/GONE branch on the bell badge stays the same. The two observers look generic now, so I pass `<Any>` explicitly, as the horizontal activity and other screens do. LiveData's observe accepts an observer of a supertype, so `Observer<Any>` is acceptable. Inside the observers, though, the value arrives typed as Any, and any casts there still need a look.

`talleTraViewModel` also loses `private`. Listener and observer classes such as `TalleTraCurrentStockAction` probably reach the view model through the activity, just as `HorizontalEvaluationClickListener` now reads `talleTraViewModel` directly on the horizontal activity. A public getter is the least intrusive way to give them access. One edge case: the view model is still created lazily by `viewModel()`, so outside access before the activity is attached would fail just as it would internally. The order in `onCreate` stays the same. `initStockList` still runs before the observers subscribe.

Other code that called `getTimeEventEnum()` or `getCustomGroupData()` on this activity, or through the interfaces, has to switch to property access. I still need to check those call sites. Tests should cover four things. Reading `timeEventEnum` through the interface should give null before assignment and the assigned value after it. `customGroupData` should reflect the provider's current cache. The bell badge should be visible only while `firstSeeTalleTraBell` is true. The potential and value-interval observers should still update the screen when their LiveData emits.